The session repository exposes the confirmation e-mail send time under the name "user id" (setUserId/getUserId). Callers misread it: the profile screen treats a non-zero value as "authorized". The accessors should be named for what they store, so the profile logic reads correctly.

Right now UserSessionManager implements setUserId(long sentDate) and getUserId() on AuthRepository. Both simply pass through to sessionStorage's confirmation-e-mail-sent-date methods, and clearUser treats 0 as "none pending". The storage is already correct. Only the names are misleading. ProfileInteractor2 stores the current time via setUserId after sending the confirmation e-mail. UserProfilePresenterImpl reads getUserId and calls a non-zero value "authorized". That variable and its comment describe something the value never meant.

I am renaming the pair on the interface and the implementation to setConfirmationEmailSentDate and getConfirmationEmailSentDate. I am not adding new methods alongside the old ones, because keeping both would leave the misleading name available. I also update the interface parameter name, the presenter's local variable and its comment. Behaviour stays the same: 0 still means nothing pending. Any other callers or mocks of the old names still need a look. A test should check that a stored send date round-trips and that zero yields "not sent" in UserProfileInfo.